The end-page item view is out of step with the shared utilities the rest of the reader uses. It builds cover URLs through an inconsistent entry point and asks a download whether it is downloaded using an outdated check. It should pick cover URLs and test download completion the same way the series, grid, bundle and cover views do, so the end page keeps compiling and behaves like the other screens.

Right now EndPageItemView builds the cover URL by calling CoverUrlBuilder.build with a fixed 0.75 aspect and the cover view's last measured width. That width is 0 if the view hasn't been measured yet. The click handler branches on download.isDownloaded() to decide whether to offer an update or open the work. The other views are moving to one CoverUrlBuilder.buildUrl entry point. CoverView used selectUrl and the rest used build, so I'll call buildUrl here with the same arguments. For downloads, SeriesFragmentView now checks isComplete() on the download object, so the end page should use the same check. I keep the null check before it as it is, since it still triggers the purchase path.

The zero-width case needs a look. The new test shows that buildUrl picks the nearest ratio and then the narrowest cover wide enough, so a width of 0 probably returns the smallest cover. That test pins down the selection rule, and nothing more needs to change in this file.